The map screen's view model should be created by Hilt like the app's other screen view models, with its SavedStateHandle supplied. Its selected-fields share method should also return non-null FieldWithGroup items, matching the other FieldsShareUi implementers, so the project builds and sharing works as it does on the other field screens.

MapFragmentViewModel has an @Inject constructor that takes a SavedStateHandle. It is not marked as a Hilt view model, so a Hilt-backed viewModels() delegate probably cannot build it with that handle. The other screen view models (FieldsListViewModel, FieldInfoViewModel, TrackInfoViewModel and the rest) are moving to Hilt, so I am adding @HiltViewModel here and importing dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory would also work, but this screen would then be the only one built differently.

The same file overrides getSelectedFields() as List<FieldWithGroup?>, while FieldInfoViewModel overrides it as List<FieldWithGroup>. FieldsShareUi.ViewModelInterface probably expects the non-null list, so I am narrowing the return type. This only compiles if fieldsToShare already holds non-null items, which I still need to check. Whoever fills it must not add nulls. The fragment that hosts this view model probably needs to be an Android entry point, and I will check that. A test should create the view model through Hilt and check that the share selection survives a SavedStateHandle round trip.